CropImageActivity imports and calls Glide through unreadable short names (com.bumptech.glide.d.d.a.o and o.e_3.a). It should use Glide's public, descriptive API so the SHA-256 availability check reads clearly and compiles against the Glide library as published.

Right now isSha256Available asks for a SHA-256 MessageDigest and passes it, together with the boolean b, to o.e_3.a. It returns false only when getInstance throws NoSuchAlgorithmException. The name o.e_3.a tells a reader nothing, and it ties the activity to a package path that the published Glide library probably doesn't expose. As far as I can tell, that call corresponds to Downsampler.ALLOW_HARDWARE_CONFIG.update. So I'll switch the import to com.bumptech.glide.load.resource.bitmap.Downsampler and call update with the same two arguments. The Javadoc gets the same rename.

The behaviour has to stay exactly the same: same argument order, same exception handling, same return value. I should still confirm that update accepts (Boolean, MessageDigest) in the Glide version this project uses. Other files that use the short names probably need the same change. A test should check that the method returns true on a normal JVM and that the digest is updated with b.